The parent multi-item adapter for the member IDs page is becoming generic, and its members are being renamed. The child adapters that take it as a constructor argument, including the recent-activity adapter, no longer compile against it. They need to accept the parent again so that the page builds and behaves as before.

NeoRecentActivityAdapter takes a KtMemberIdsPageNeoAdapter in its constructor, but it never stores or uses it. It only passes the layout id and data on to BaseQuickAdapter and binds each TrainingViewVo row. KtMemberIdsPageNeoAdapter is getting a type parameter, so the raw type in this signature stops compiling. The fix here is to declare the parameter as KtMemberIdsPageNeoAdapter<*>. A star projection fits because the child never reads or writes anything typed by the parent's argument. Pinning a concrete type argument would tie this class to one use for no gain, and dropping the parameter would mean changing every call site.

The same signature change is needed in every sibling adapter: on-going training, header wait, broadcast, course option, course, TrainingPart1 and MiniGrow. The ones that call into the parent also need the renamed members, such as finishTodoEvent and handleTodoEvent, centerPageVo, openFakeBroadcast and openUrl called without Companion. This class calls none of them, so only its signature changes and its binding stays the same. The main test is a successful compile. A quick check that the recent-activity rows still render would cover the rest.